When a process that registered a listener with the NIM service dies, the service keeps calling it. That remote call fails, and the failure stops the forwarding loop, so every listener later in the list misses the message, notification or revoke event. The dead listener also stays registered, so the same failure happens on every later event. One crashed client should not cut off delivery to the others. Dead listeners should be dropped automatically, and a failed call to any single listener should not stop delivery to the rest.

In NimImpl, events go out to registered listeners in four places. There are two passes over `callbacks` in the trans-object path: one for `newNimTransObj`, and one for the original `nimTransObj`, which per the comment is forwarded even when null or errored. `onNotification` and `onRevokeMessage` each do one pass. Each pass is a plain `for` loop inside `synchronized(callbacks)` that calls the listener directly. Nothing in the loop catches the exception, so a single failing binder call leaves the loop, and the listeners after it get nothing. For a client that has died, the call throws `DeadObjectException`. Nothing removes that listener, so the failure comes back on every later event.

I'll switch each loop to an explicit `iterator` so I can call `iterator.remove()` when I catch `DeadObjectException`. Removing through the iterator avoids a concurrent-modification error, which deleting from the collection directly inside the loop could cause. Any other `RemoteException` probably means a transient problem, not a dead peer, so I only log it and keep the listener. I catch `DeadObjectException` first because it is a subclass of `RemoteException`. All of this stays inside the existing `synchronized(callbacks)` blocks, so registration and removal still share the same lock. I'm keeping the catch-and-continue inline in all four loops rather than pulling out a helper. `iterator.remove()` only works if `callbacks` is a mutable collection whose iterator supports removal, and that still needs a check.

A test should register three fake listeners with the middle one throwing `DeadObjectException`. It should check that the first and third still receive the event and that the middle one is gone from `callbacks` afterwards. A second test should have one listener throw a plain `RemoteException` and check that it stays registered while the others still receive the event. Both cases should be covered for the trans-object, notification and revoke paths.